In the picture filter screen, tapping a new filter can crash or draw a blank image. The result currently on screen gets freed while the next filter is still being computed. The displayed image should remain intact until its replacement appears, and a failed filter should tell the user instead of failing silently.

Right now PictureFilterActivity recycles filterBitmap at the start of the emitter body, on the io thread, before the new filter is computed. Meanwhile ivImg still holds that bitmap and may draw it on the main thread, so the view can end up rendering a recycled bitmap. The fix is to keep the old result until onNext has swapped it out: hold the current bitmap in a local, assign and set the new one, then recycle the old one. Because that runs on the main thread after setImageBitmap, the view no longer references the freed bitmap. I'm not recycling inside the emitter under a lock, because that would still leave the view pointing at freed memory. onError is empty today, so I'll also show a "滤镜添加失败" toast.

In ImageToolsTest, after sepia is applied, I'll tap another filter, wait 500ms, and then assert that the sepia bitmap isn't recycled. Then I'll wait for the view to switch bitmaps. Tapping sepia again should give back the same pixel, which shows the source still produces correct output.